On the trip screen, the map does not react when the followed order is cancelled or updated. After a cancel, the trip stays drawn, the driver marker is not refreshed and the bottom sheet stays where it was. Map updates also do not reattach the map buttons. The map should publish these events so the screen can respond to them.

MapController holds the map, its camera and its UI coordinators, but it has no channel for telling the trip activity that the order was cancelled or updated, or that the map changed. I am adding two MutableSharedFlow<Object> fields, events and updates. Each has replay 0, a buffer of 1 and DROP_OLDEST, so emitters never suspend and only the latest pending item survives. That fits collectLatest on the collecting side, which cancels a running handler when a newer item arrives. I am using a SharedFlow rather than a StateFlow so that a repeated TripEventCancelled is delivered again instead of being merged with the previous one.

On the activity side, TripCoroutine case 3 collects events into TripCoroutine2 kind 0, and case 5 collects updates into case 4. Both cases return early when mapController is null. Whatever emits into these flows still needs a look. A test should check that after a cancel, orderJob is cleared and driverMarkerShown is false before updateDriverPosition runs.